Two problems in the points area need fixing and pinning with tests. If a shop's points-exchange detail page fails to load and the user then taps "exchange now", the app should only show the toast "没有兑换地址" and do nothing else. In My Favourites, when the saved supermarket-offers list is empty and a crop is then saved and favourites are refreshed, the list stays hidden behind the empty hint. It should appear. Without these fixes a user either hits a broken exchange flow or cannot see offers they just saved.

In FragmentCollectSupermarket, the reload path reads the supermarkets from CollectDao2 and hands them to the adapter. It only changes the views when the result is an empty list: then it shows noDataView with the hint and hides listView. A non-empty result never switches back. So a screen that opened empty keeps the list GONE after a save and reload, even though the adapter has the data. The DATACHANGED_AUTHCODE receiver has the same gap: as its comment says, it never touches the empty view. The fix is to make both paths symmetric: items hide noDataView and show listView. A null result still leaves the views alone. I could move the initial visibility decision into one shared helper instead, but a small else branch in each place keeps the current behaviour for null results and changes the least. The sibling coupon fragment has the same shape of bug, with the adapter set only when the list starts non-empty. It gets a parallel fix and its own test in the user-centre tests.

For the fonta detail page, the exchange button's handler probably assumes the detail loaded and reads its exchange address. When the server is unreachable, opencardlist_nodata shows and that data is missing. The handler should check for a missing address and toast "没有兑换地址" rather than go on. That change lives in FontaDetailActivity and I still need to look at the exact field it reads.

The first test points server_base at an unreachable local port and waits for the no-data view. It then clicks exchange_now_btn and asserts on ShadowToast's latest text. This needs the ShadowToast import. The second test opens favourites and asserts the supermarket list starts GONE. It then saves a SupermarketCollectData through CollectDao2 and sends COLLECT_REFRESH. Finally it waits for the list to turn VISIBLE. This relies on the activity's COLLECT_REFRESH handling probably reaching the fragment's reload method, which I should confirm.